The dictionary classes, including the alias dictionary, call internal base-class helpers with meaningless short names: one marks the dictionary as changed or saved, one routes a caught runtime failure to the error handling, and one releases held data. Anyone reading a load, save or edit method cannot tell what these calls do without jumping to the base class. Rename them so their purpose is clear from the call site, across every dictionary, without changing any behaviour.

Today AliasDictionary finishes each edit (set, remove when something was removed, clear, the load and import paths, and the merge-like loop near the end) with uB(true), and save ends with uB(false). Every catch of RuntimeException passes the exception to c(ex), and it overrides aL() to null out aliasPattern and replacements. In DictionaryBase, uB forwards to setLoaded and c forwards to onError, so the names carry no meaning. The base class also has near-duplicates: p also calls setLoaded, and a also calls onError.

I will rename uB to setChanged, c to reportError and aL to releaseData, and give the siblings cW, p and a readable names too. I am keeping both members of each duplicate pair rather than folding them together, because merging them would mean deciding which callers use which. That is a separate cleanup, and this one should stay a pure rename. The helpers are package-private and final, except releaseData, which the subclasses override. So every subclass has to change at the same time: Alphabet, PasswordDictionary, StopWordDictionary, SpellingCorrector and probably others. The @Override annotations will flag any override I miss. StopWordDictionary's b and SpellingCorrector's pPF get descriptive names as well. Comments that still mention uB or c(ex) probably need updating too.

Nothing at runtime should change. A test should confirm three things. After an edit, the dictionary reports itself as changed. After a successful save, that flag is cleared. A runtime failure during load or save still reaches onError rather than escaping the method.